When an organiser panel is closed or its wells are replaced, it keeps listening to the database wells and interpretations it registered on. Stale panels then react to later edits, and they are never released. Also, when a database interpretation changes, the matching workspace interpretation's status is not what gets refreshed. Detaching should cleanly undo the registration, and status updates should land on the workspace interpretation.

The panel registers itself as an observer on the database side: the linked `Well` from `wsWell.getLink()` and its interpretation for the linked header. Teardown does not mirror that. `deleteObserved` calls `deleteObserver` on the `WsWell` itself and looks the interp up by `hdr.getInterpID()` on the workspace well, so the real registrations on the database objects are never removed. The removal near the top of the file has a similar problem: it passes `hdr` straight to `dbWell.getAddInterp` instead of its linked header. In `update`, the loop finds the `wsInterp` whose linked header matches the changed `WellInterp`. It then passes the database interp (`arg`) to `updateInterpStatus` rather than the `wsInterp` it just matched, so the workspace-side object is probably never updated.

I'll resolve to `getLink()` on both the well and the header before detaching. A well or header with no link has nothing registered, so I skip it rather than risk a null dereference. I keep the existing `SBException` guard so one missing interp version doesn't stop the other wells from being detached. The matched `wsInterp` becomes the argument to `updateInterpStatus`. A test should register the panel, call `deleteObserved`, mutate the database well and interp, and confirm the panel isn't notified. It should also check that unlinked wells or headers are tolerated, and that a database interp change updates the matching workspace interp's status.